In the iPay card withdrawal screen's view model, the calls that send a withdrawal request and that fetch the user's saved cards chain an unclear `.a(...)` method onto the repository results. These pipelines need to subscribe properly, so that results reach the LiveData handlers and errors reach `ErrorLogger::logError`.

Both `sendWithdrawalOnCard` and `sendIpayWithdrawalGetUserCards` on `balanceIpayRepository` return something whose result is consumed through a call named `a`. That call takes a success lambda and `ErrorLogger::logError`, and its return is added to `compositeDisposable`. That shape matches a standard reactive `subscribe(onNext, onError)`, which returns a Disposable. The name `a` is unclear and probably does not resolve against the repository's return type. I'll call `subscribe` with the same two handlers so that `processWithdrawSendUserDataResult` and `processSendIpayWithdrawalGetUserCardsResult` run as before.

I rename rather than add a wrapper method called `a`, because the surrounding code and its comment already describe a normal subscription with a second error handler. Other view models in the project probably carry the same `.a(` pattern, and I still need to search for and fix those. A test should check that a mocked repository emission reaches the LiveData handlers, that an error goes to the logger, and that each disposable lands in `compositeDisposable`.